During APlayer playback, the loading animation does not reliably show when playback stalls. It should appear while the player reports the playing state and the position has not moved since the last one-second check, and hide otherwise. The player activity's accessor and field names are also misleading, which makes this loop and the listeners hard to reason about.

Each second, ProgressUpdater reads the APlayer position and compares it with the value from getBufferPercent. It then stores the new position through setSeekTarget. Those names probably point at two different fields, bufferPercent and seekTarget. If so, the value compared against is never the one this loop just saved, and the stall check for state 4 gives wrong results. seekTarget looks like the slot the Ijk path uses, so the two players may also be overwriting each other's last position. I want a single field per player, named for what it holds. lastAPlayerPosition should be both read and written here, and lastIjkPosition, lastVitamioPosition and lastSystemPosition should do the same for the other players. A local "previous" variable would not survive between runs, because the runnable is reposted each time.

Renaming getApSdkPlayer to getAPlayer affects every caller. ProgressHandler, PlayCompleteListener and OpenSuccessListener need updating, and other callers probably do too. OpenSuccessListener's misnamed calls also need fixing: startHistory, getSubtitleDelayMs used as the resume position, and refreshPlayState. The null-player early return must stay so the loop still ends. On the first tick the stored value starts at 0, so a stream sitting at 0 in state 4 shows the spinner, which seems acceptable. A test should check three cases. Two ticks with an equal position in state 4 should show the spinner. A changed position should hide it. A null player should stop the rescheduling.